The text-button content lambdas check their receiver with `S1.Intrinsics.e`, a helper whose name and purpose are unclear. I want these checks to call the standard Kotlin runtime null-check helper instead. The behaviour should not change, and the intent should be obvious to anyone reading the code.

In `TextButtonContent.invoke`, both the case 0 branch and the default branch first call `Intrinsics.e(scope, "$this$TextButton")` on the receiver scope. Then, depending on `(changed & 17) != 16 || !composer.B()`, they either draw `this.text` through `G.g3.b` or skip. The `Intrinsics` here is imported from `S1`, and its method name `e` says nothing about what it does. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter label. The rendering path and the skip condition stay as they are. Swapping only the import and the call name keeps the edit small and easy to review.

The sibling content classes make the same kind of `S1.i_2.e` calls, and they should move to `checkNotNullParameter` too. The `S1.i_2.a` equality check in `ComposableSlots` becomes `areEqual`. This is probably the same helper under another name, but that still needs a look, along with whether anything else still imports `S1`.

A test should pin down two things. Passing a null scope still throws with the "$this$TextButton" parameter name in the message. The label is still drawn when `changed & 17` is 0, 1 or 17.